The categories screen's view model, and some others such as the chat actions one, publish state through a lifecycle type imported under the unclear name `androidx.lifecycle.d0_2` and through a one-letter method `n`. Neither matches the public AndroidX lifecycle API, so the code cannot be built against the real library and is hard to read or maintain. The view models should publish loading state, articles, categories, sections and search results through the standard MutableLiveData API. Observers should see the same sequence of values as today.

Today `CategoriesViewModel` imports `androidx.lifecycle.d0_2` and pushes every value through `.n(...)`: `loadingState`, `articles`, `categories`, `sections` and `searchResults`. Each loader runs inside `launch` and emits `LoadingState.Loading()` first. On success it emits the fetched data and then `LoadingState.Loaded(Any())`. On failure it emits `LoadingState.Error` with the exception's localized message. `loadCategories` has one branch on `e.toStatusCode()`: a 404 emits `Error("not_found", "not_found")` and clears `categoriesLoaded`. A null code and any other code get the generic error. `searchArticles` returns early when `categoriesLoaded` is false. None of that logic is wrong. The problem is that `d0_2` and `n` are names the real lifecycle library does not provide.

The fix is to import `MutableLiveData` and call `setValue`, which is the intended meaning of these calls. I import it with the alias `d0_2` rather than renaming the type everywhere. The property declarations in this class probably use `d0_2` as their type, and the alias keeps them compiling without touching each one. That keeps this change to the import and the call sites. A full rename to `MutableLiveData` is cleaner, but it is a wider edit and can come later. I choose `setValue` rather than `postValue` because `postValue` can merge rapid updates. With it, a Loading followed quickly by Loaded could reach observers only as Loaded, and screens that show a spinner on Loading would change behaviour.

The main edge case is threading. `setValue` must run on the main thread. Every call here sits inside `launch`, so the coroutine scope this class uses must dispatch on Main. That probably holds, but it still needs a look, because a background dispatcher would make these calls throw at runtime. Ordering is otherwise unchanged. In `loadSections` both fetches still finish before `sections` is set, so a failure in either one emits only the error. In `loadCategories` the flag is still set only after both emissions succeed.

The same renaming applies to `ChatActionsViewModel`. There `statusLiveData`, `blockedState`, `unsubscribedState`, `readStateLiveData`, `snoozeResultLiveData`, `blockedLiveData`, `unsubscribedLiveData` and `chatInfoLiveData` all move from `n` to `setValue`. The empty catch blocks there stay as they are, so on failure nothing is set for blocked or unsubscribed. Other view models that use `d0_2` need the same treatment. I should search the project for the old import and any remaining `.n(` calls on live data.

A test should run with an instant task executor and a main dispatcher, and record each LiveData's emissions. It should check these cases:
- A successful `loadCategories` emits Loading, then the categories, then Loaded, and enables `searchArticles`.
- A 404 emits the "not_found" error and disables search afterwards.
- A null or non-404 code emits the generic error and leaves an earlier enabled flag alone.
- In `loadSections`, a throw from either fetch leaves `sections` without a value.
- `searchArticles` does nothing before categories have loaded.